When a customer cancels a trip, the cancellation reasons dialog no longer hands back a selected reason. The options dialog now reports what happened, meaning which option was pressed, the dismiss button, or some other close, rather than the chosen reason object. As a result, the screen cannot record or submit the customer's choice. Pressing an option should select that offered reason. Pressing the dismiss button should select the offered skip option, and any other close should select nothing. Submitting additional feedback also has to keep working with the current shape of the cancel-reasons data.

At present the fragment's result listener pulls a parcelable from the bundle under EmoOptionsDialog.BUNDLE_KEY_ANSWERS and passes it directly to selectCancellationReason. The dialog now produces a Result: OptionPressed carrying a position, DismissButtonPressed, or something else such as Dismissed. The fragment therefore has to parse that Result, and something has to turn it back into a TelvoZoOption. That mapping belongs in the view model, because the view model holds input and its tripCancellationReasonsResult, which is the list that was actually offered. I'll add an internal function, reasonOf, that looks up reasons.getOrNull(position) for a pressed option and returns skip for the dismiss button. It returns null for any other result. It also returns null when the input hasn't loaded or the position falls outside the list, so nothing throws. The fragment then passes that value to selectCancellationReason.

Separately, the CancelReasons.Reason constructor now names its parameters selectedKey and additionalFeedbackContent. submitAdditionalFeedback has to use those names, while tripId, providedReasonsKeys and isInExecution keep their current names. Tests should check four things: a pressed position maps to the matching offered reason, the dismiss button maps to skip, a plain dismiss maps to null, and both an out-of-range position and a missing input give null.